The view models call flow helpers on xc1, namely asStateFlow, stateIn, launchIn and distinctUntilChanged, but xc1 has no such helpers today. It only converts time units. Those calls need working implementations so the view models can expose read-only state and collect flows.

Right now xc1 only has y, which converts a value in some el1 unit to milliseconds. The view models expect flow operators on it under the names q, b0, R and z. The natural way to add them is to reuse existing pieces. The read-only wrapper is CoroutineStateHolder, but it is final and only accepts a MutableStateFlow. stateIn produces a plain StateFlow through ComposeFlowUtils.produceStateWithFlow, so I am widening the holder to take any StateFlow and making it open. Then s75 can subclass it, and both asStateFlow and stateIn can return the same read-only type. launchIn and distinctUntilChanged can simply delegate to ComposeFlowUtils.

TransformedFlow also needs to be open so that d12 can name it for onEach, with kind 3. Tests should check three things. First, q reflects later writes to the mutable source but cannot set it. Second, b0 reports the initial value until the flow emits. Third, z drops only consecutive repeats, not every repeat.